Every activity test that opens a screen with extras builds a full Intent from the application context and the activity class, then passes that same class to the start helper again. The target is named twice and each file imports Robolectric's RuntimeEnvironment only for this. Tests should pass just the extras and name the activity once.

Today a test like searchAndPick builds `new Intent(RuntimeEnvironment.getApplication(), JewelryStoreHouseActivity.class)`, adds its extras, and hands that intent to `TestUtil.start` together with `JewelryStoreHouseActivity.class`. The class argument already tells the helper which activity to start, so the component on the intent is noise. It also means the intent and the class can drift apart in a copy-paste. The same pattern appears in StoreHouseTest, BrandGemTest, WishNoteTest, ProfileTest and the other tests that start activities this way.

I plan to pass a bare `new Intent()` carrying only the extras, and to drop the RuntimeEnvironment import where nothing else in the file uses it. I still need to check that `TestUtil.start` sets the component from its class argument, probably with the application context. If it doesn't, I change it to do that. An intent that already names a component could be left alone, but overriding it keeps the class argument as the one source of truth. The existing assertions will show whether extras like "type", "userId" and "jewelryId" still arrive, since every screen loads its data from them.